In IMModuleTest, the shared send callback is a single Object-typed instance. A generic helper hands it out under any type by way of an unchecked double cast, and the warning is silenced with a suppression annotation. I want the helper to give correctly typed callbacks with no unchecked casts and no suppressed warnings, so the test code compiles cleanly.

Right now the test holds one static TIMValueCallBack<Object> called SENT. Its onError throws an AssertionError carrying desc, and its onSuccess does nothing. sent() casts SENT through a wildcard to TIMValueCallBack<T>, and @SuppressWarnings("unchecked") hides the warning. This works at runtime only because of erasure. The suppression annotation covers the whole method, so it could also hide real type problems there later.

I'll have sent() build a new anonymous TIMValueCallBack<T> on every call, with the same behaviour: onError throws AssertionError(desc) and onSuccess(T) does nothing. Once no cast is needed, the static field and the annotation can both go. A new object per call is cheap in a test, and it is cleaner than keeping one shared instance. The callers of sent() should keep working without changes. A separate cleanup drops an unused android.app.Application import from another test file. Whatever test uses these callbacks should still fail with the SDK's error description whenever a send reports an error.